This class still leans on three small in-house helper classes (Checks, ArrayUtils, Strings) for things the Kotlin standard library already provides: checking quoted strings, raising an argument error, and clearing sample buffers. We want those helpers retired so the code depends only on the standard library. Behaviour must not change: action strings lose their surrounding quotes exactly as before, an invalid maximum velocity still fails with the same message, and velocity history is still cleared after each calculation.

In the action-handling branch I strip surrounding quotes when the string has a length of at least 2 and both starts and ends with a double quote. Today that uses Strings.startsWith with an explicit case flag and Strings.endsWith without one. I'll move both to StringsKt, passing false for ignoreCase on both calls. That makes the two symmetrical, and for a quote character case does not matter anyway. In the velocity code, a non-positive or NaN maximumVelocity currently goes through Checks.fail(message). I'll throw an IllegalArgumentException directly with the same message text. That is probably what the helper did, but I should confirm it was not throwing some other exception type that callers catch. The bare throw also makes it obvious to the compiler that control does not continue.

For the sample buffers, ArrayUtils.reset clears the arrays. I'll call ArraysKt.fill with null across the range 0 to samples.length, and keep the existing sampleIndex and lastTimestamp resets as they are. This assumes samples is an object array and that reset meant nulling the entries; I need to check both before switching. Once nothing else imports the three helper classes, they can probably be deleted. Tests should cover a few things: a quoted action like "\"x\"" is unwrapped; a lone quote or an unquoted string is left as is; a velocity of zero or NaN throws IllegalArgumentException with the "maximumVelocity should be a positive value" message; and after one calculation, a second gesture starts with empty samples.